The countdown-versus-check-in setting goes by several names: the activity type's enum, the task's property and the screen's property. The event-type enum's naming is also inconsistent. Everything should use one consistent vocabulary so the code reads clearly and the default task carries the activity type's setting correctly.

When the repository builds a default task from an activity type, it copies `initializer.id` and turns the stored minutes into a `Duration`. It also assigns `initializer.preferredTimeType` to the task's `preferredTimeType`. Elsewhere the codebase is converging on one name for this. `ActivityType.preferredTimeType` is now typed as `CountdownType` and decoded with the `CountdownType` serializer. The tracking screen and reactor read `countdownType` on the task, alongside other property renames such as `reminder` and `setTargetTime`. So this assignment must target the task's `countdownType`. The types then line up directly with no mapping step, and a null initializer value still leaves the field null. The tracking-frequency event has the same issue: the enum nested in `Event` is no longer `EventType`, so that reference has to follow the rename.

I'm keeping the JSON field name `preferredTimeType` on `ActivityType` as it is, so the API wire format isn't touched. Still, the `CountdownType` serializer probably needs a check to confirm it accepts the same values `PreferredTimeType` did. Other users of the old names probably need a look too.

A test should pin two things. First, a default task created from an activity type with each countdown value ends up with that same value, including null. Second, the tracking-frequency event still carries the `TRACKING_FREQUENCY_CHANGE` type.